The device-module views still reference the ModuleContract interfaces, even though the rest of the devices UI is moving to DeviceModuleView2. WifiNetworkHeaderView's header listener should accept the same listener type that the adapter and the other header rows implement, so the module compiles and stays consistent.

WifiNetworkHeaderView keeps an optional listener typed as ModuleContract.HeaderDeviceListener and takes it in its secondary constructor along with a HeaderDeviceModel, then calls render(). The surrounding code is switching to DeviceModuleView2. DevicesAdapter's DeviceViewHolder now implements DeviceModuleView2.HeaderDeviceListener, and HeaderDeviceRowView uses it too. If this view keeps the old type, the adapter probably can't pass itself in as the listener anymore. So I only need to change the field type and the constructor parameter. The null-default field and the render() call stay as they are.

I'm not adding an adapter or a typealias that bridges the two interfaces. Everything else is moving over in the same change, so keeping ModuleContract alive here would just leave a dangling dependency. I still need to check that every call site and implementer uses the new interface. I also need to confirm that no remaining ModuleContract imports break once that type is gone. A test should build the view with a DeviceModuleView2.HeaderDeviceListener and check that header interactions reach it.